The web overlay that shows progress while a fitness app is being linked still binds to the old health-package view model and its `connecting` field. The fitness-apps screens now use the profile package's view model. The overlay should follow that view model's web-view loading state so the spinner stays accurate while the linking page loads.

Right now this binding imports FitnessAppsViewModel from the old app.health package. When its dirty flags match 7L, it reads `viewModel.connecting` and registers that LiveData on slot 0. The fragment that drives the page now takes its view model from com.lf.lfvtandroid.ui.profile.fitnessApps. It raises the loading state through `setLoadingWebView(true)` before the first load and again in onPageStarted. So the overlay has to point at the same class and read that class's loading LiveData, which is exposed as `getIsLoadingWebView()`. Keeping a separate `connecting` field would leave two sources of truth, so I won't.

The slot-0 registration must still run even when the LiveData is null, so that a leftover observer from an earlier view model gets replaced. That null-tolerant path stays as it is. The abstract web-view base binding needs the same import switch.

A test should open the Fitbit row, confirm the web fragment loads a URL with target=Fitbit, and feed the success redirect. It should then check that navigation returns to the apps list, that linkFitbit is stored, and that the toggle shows as checked.